The lobby window's layout code uses confusing names for its fields and locals. The status bar field carries a stray "1" suffix even though there is only one status bar. The labels "You are logged in as:", "Players:", "Games:" and "Chat To:" are held in locals whose names describe something else: two look like window titles, one refers to a game name, and one has an unclear name. Anyone editing the layout has to read each label's text to work out which component is which. Please rename these so that each name says what the component is. The window's behaviour and appearance must stay exactly the same.

The lobby frame builds its whole interface in BuildMainPanel. It uses a single GridBagLayout and one constraints object that it reuses for each component. The names in that method mislead the reader. The "You are logged in as:" label sits in windowTitle1. The "Players:" label sits in windowTitle. The "Games:" label sits in a4TitleLabel, and the reason for that name is unclear. The "Chat To:" label sits in gamenameLabel, even though it has nothing to do with game names. The status bar field is mStatusBar1, but there is no second status bar, so the suffix carries no meaning. As things stand, you have to match each local to its constructor string to know what it is, and that slows down every layout tweak.

The fix is a pure rename. I will call the labels loggedInAsLabel, playersLabel, gamesLabel and chatToLabel, so each name follows the visible text. That is the most stable choice for static labels. I will rename the field to mStatusBar. I considered merging the label setup into a helper, since every block repeats the same pattern of fill, anchor, insets, Set, setConstraints and add. I am not doing that here. The per-label inset values differ, and the shared constraints object carries fields over from one component to the next, so a refactor could quietly change the layout. This change should only clarify names.

The label locals are scoped to BuildMainPanel, so each rename only has to cover its setConstraints and add calls in that method. The field is used in more places. The constructor passes it to ResourceManager.GetRM().SetStatusHandler after BuildMainPanel runs. The button handler calls GetStatusMessage on it before checking AreResourcesLoaded. AreResourcesLoaded compares its text exactly against "all resources loaded". Every one of those references has to move to the new name. The comment in the constructor that explains why BuildMainPanel must run before SetStatusHandler names the field, so I will update it too and keep it accurate.

mStatusBar1 is private, so no subclass of this abstract Lobby can reach it directly. The rename probably does not leak outside the file. Still, I should search the project for the old name, just in case reflection or a comment elsewhere mentions it. None of the label locals escape the method.

The behaviour must stay identical. The constructor order stays the same: BuildMainPanel, add, SetStatusHandler, show. The constraints values, grid positions, label strings and status bar size of 200 by 25 all stay the same. The exact string check in AreResourcesLoaded also keeps its current wording. Its fragility is a separate concern and outside this change. The stray GetStatusMessage call in the button handler, whose result is thrown away, also stays as it is. It is a reference I rename, not something I change.

For testing, the code has to compile, which catches any reference I missed. After that, a quick manual launch should show the labels in their usual places. The status bar should still receive resource-loading messages, which confirms SetStatusHandler still gets the built bar and not null. Join and create should stay blocked until the status text reads "all resources loaded". If there is an automated UI test, it should check that readiness gating, because it is the path that depends most on the renamed field.